The map module's view model, callback interface and point bean were reworked, and the background task that turns the robot's occupancy grid into drawable map points still uses the old API, so it no longer builds. It should work against the current grid view model and the callback type now shared by the map tasks, with no change in behaviour. Callers should get the same result map with the same keys, the same shared list of points, the same drawing coordinates and the same per-cell occupancy codes. Without this, the map screen cannot be loaded.

Today MapDataTask holds a MapViewModel2 and a DataCallback<HashMap>, and takes both through its constructor. In the background work it builds a list of MapInfoPoint and puts it into the result under MAP_KEY. It hands that same list object to the view model through setMapPoints, then runs filterAndBound on getMapInfo() and logs hasUserfulData. If data is present, it walks every cell from minX to maxX and from minY to maxY, both inclusive. For each cell it computes realX and realY by offsetting the index by half the map width or height and multiplying by the view model's scale. Cells are skipped when the buffer is null, empty, or a single empty row. Cells with buffer value 1, 2 or 3 get that value written onto the point. Zero leaves the point's default.

The neighbouring pieces have moved on. The grid view model is now MapGrid. Its setter for the point list is setPoints, and its per-cell size field is cellSize instead of scale. The callback interface lives in the tasks package as ResultCallback. TraceDataTask is being moved to the same ResultCallback at the same time, so both tasks share one callback type. Nothing here changes logic. The task just has to be pointed at the current names so it compiles and keeps doing what it did.

I am doing this as a straight rename rather than adding an adapter or keeping MapViewModel2 as a thin wrapper around MapGrid. A wrapper would leave two names for one thing, and the trace task is already dropping its old callback type. The field in the task stays named viewModel, which keeps the change small even though the type is now a grid. On MapInfoPoint, the method that takes the cell's occupancy code is now setRow. The name is unclear for what is stored, so I need to check MapInfoPoint and the renderer. Whatever reads the code back must read the field that setRow writes. Otherwise walls and obstacles would lose their colouring. The values passed stay 1, 2 and 3.

The edge cases are the existing ones, and they should survive untouched. The list given to setPoints must be the very object stored under MAP_KEY, because the comment relies on points added later showing up in both. The early return when filterAndBound reports no useful data stays. The empty-buffer guard inside the loop stays. The cell multiplier must be cellSize and must hold the same value scale did. If MapGrid defines it differently, every realX and realY shifts. I also need to check every place that constructs MapDataTask, so it passes a MapGrid and a ResultCallback<HashMap>. Those callers probably live in the presenters that are being updated at the same time.

A test should build a small MapGrid with a known buffer, width, height and cellSize, then run the background step directly. It should assert three things. The HashMap carries the list under MAP_KEY along with the bound keys. That list is identical to what the grid holds after setPoints. Each point's coordinates equal the index minus half the dimension, times cellSize. It should also check that cells with 1, 2 and 3 carry those codes and that cells with 0 keep the default. A second case with an empty buffer should confirm the no-data path still returns without points.